In the library picture list, when loading the next page fails (for example because the content server can't be reached), the footer gives the user no way to recover. The trailing load state either stays put or gets marked as finished, so the list looks complete and scrolling does nothing more. What's wanted is a failed state in the footer that the user can tap to retry, which then loads the missing page and appends it to the list.

Right now the error callback from LibraryViewModel.getImageList takes no arguments. ImageListFragment only handles one failure case: an empty category with an empty adapter, where it starts LibraryLoadCoroutine and sets the trailing state to NotLoading(true). Any later page failure leaves trailingLoadState unchanged, so the footer never reaches an error state and has no retry path. I'll change the callback to take the Exception, so the view model passes along the one it catches. In the fragment's else branch I'll set LoadState.Error(e). The trailing load-state adapter then shows its fail view, and tapping it runs the existing onFailRetry. This keeps the first-load fallback as it is. It also avoids building a separate retry button and reuses the footer the library already draws. Other callers of getImageList probably need updating for the new lambda signature, and that still needs checking.

The test should cover the full round trip. It loads the first 20 pictures, then stops the content server with HostBoot.stopContentServer. It scrolls to the end and waits for the footer's loadState to become LoadState.Error. It restarts the server in a finally block so a failure there can't break later tests. It then scrolls to the last adapter position, clicks load_more_load_fail_view, and waits until contentAdapter.items.size reaches 26. To find the footer, the test pulls the single TrailingLoadStateAdapter out of the RecyclerView's ConcatAdapter.